The network module builds its Retrofit instance with the hand-written GsonConverterFactory from the converter package, which duplicates the stock Gson converter from Retrofit. Retrofit should use the library's own Gson converter, created through GsonConverterFactory.create(new Gson()). The local converter classes should keep their current behaviour but work against the short-named converter, body and JSON types that the rest of that code path uses.

Today the local GsonConverterFactory extends Retrofit's Converter.Factory. In both requestBodyConverter and responseBodyConverter it asks the shared Gson for an adapter through getAdapter(TypeToken.get(type)) and wraps the adapter in GsonRequestBodyConverter or GsonResponseBodyConverter. NetworkModule constructs it directly with new Gson(). Because this is a copy of what Retrofit's converter artifact already provides, I want NetworkModule to import retrofit2.converter.gson.GsonConverterFactory and call its create factory. The local class then no longer needs to match Retrofit's Converter.Factory API. I can retarget it onto the f_2 converter type and its a_2 factory, the i_2 JSON instance, and the x_2 adapter. The purpose of those short names is unclear to me, so I keep the wiring the same and change only the type references. Adapter lookup becomes gson.d(new df.a_2(type)). The request-side override a takes only the Type. The response-side override b keeps the annotations and a b0 client parameter.

The two converter classes have to change along with it. The response converter currently relies on newJsonReader to copy the Gson instance's leniency, so the new code has to carry gson.k over to the reader by hand. Otherwise parsing strictness could quietly change. It must still reject trailing data after the value and close the body on every path. The request converter must still close the writer before it reads the buffer. Tests should cover a round trip of a simple object, an error on a body with extra data after the JSON value, the body being closed when parsing fails, and a request body that carries the application/json UTF-8 media type.